The app's acceptance tests only cover the start screen. They do not walk the flows a user actually follows on the TV: browsing the Live Video, Video Lectures and Audio Lectures rows, opening a show's details list, playing an episode, and having the watch recorded with the server. The base class the tests share needs enough support for new test classes to drive those flows end to end against the stub server, without each test copying the same lookups and waits. Then regressions in browsing, details, playback and watch recording get caught.

Today the shared test base offers launching, opening activities, clicking start tiles, reading rows from the main screen, and reading a card's title. It also has an `await` that fails with "timed out" when `Host.idleUntil` gives up on a condition. That covers the start screen tests, but the new browse, audio-player and start-screen tests need more. They need to wait until a row has loaded a given number of cards, find a card by title, click a view and capture the activity that was started, inspect the details screen's RecyclerView, and check that the stub server saw a watch record for a video from this device.

I'm putting these helpers in the base class rather than in each test because they repeat across test classes. The audio player test and the browse tests both need to reach an episode. The path is: Audio Lectures tile, the "Dar al-Hadith Audio" row with 2 cards, the "Sharh as-Sunnah" card, the details list with 2 items, then a click on the second item. So `openEpisode` belongs here and returns the started intent, and each caller decides what to open from it.

There are a few details to get right. Row contents arrive asynchronously, so `titles` sorts the card titles to give tests an order-independent comparison. `awaitRow` checks both that the header exists and that the exact child count is reached before anything reads it. `card` throws an AssertionError naming the missing title instead of returning null. `watchRecorded` iterates `StubServer.WATCH_RECORDS` inside a synchronized block, because the server thread probably appends to it while the test reads. It matches on both `videoId` and `Host.ANDROID_ID`. The details RecyclerView is not laid out under Robolectric by default, so children would not exist. `detailsList` waits for the adapter count, then measures and lays the list out at 1280 by 4000 so that every row is a real child view that can be clicked.

I also want `idleFor(millis)`, which lets the main looper process posts from other threads for a stretch of wall-clock time. It is for tests that assert something does not happen. It ignores the result of `idleUntil`, since running out the clock is the point.

This needs new imports: RecyclerView, TextView, ArrayList, List, DetailsActivity, MainActivity and StubServer. The stub server has to expose the watch records and the episodes these helpers expect, and the other test classes must use these names. The helpers themselves pin down behavior only through the tests that use them: row titles, the extras on the started intent, the details text fields, and the watch being recorded.